Text fields built on the shared search field always open the default keyboard, whatever keyboard their callers ask for. For example, the Settings screen's "Email address" field should bring up an e-mail keyboard but shows the plain one. Both the TV text field and the ledger input field take a keyboard setting and drop it. Users typing an address or a number get the wrong layout and have to hunt for "@" or digits. The keyboard each caller requests should be the one the field asks the system for.

SearchFields.field hands TextFields.basicTextField a null for keyboard options, so every field gets the default keyboard. Its callers already know what they want. TvTextField receives a `keyboard` int, and LedgerCodec.inputField receives a `keyboardType`, but both pass a literal 0 into the slot where field expects `maxLength`, so the request is lost. The cause is that field has no way to carry a keyboard type through, not anything in the callers.

I'll repurpose that int parameter as `keyboardType`. Its value uses KeyboardOptionsConfig's codes, with 0 meaning the default. Field will build `new KeyboardOptionsConfig(keyboardType, 0, 0)` and pass it where the null was. I could add a separate parameter and keep `maxLength`, but that changes the shape every caller uses. Both wrapper callers already pass a 0 in that exact position, so turning the slot into the keyboard type is the smaller step. It also leaves the default path unchanged: 0 gives default options. The doc comment needs to say what the argument now means.

The edge case is SignInSheet. It passes 6 in that slot for the code field, probably meant as a length. Once the slot means keyboard type, 6 would be read as a keyboard code, so that call has to pass 0. I should check whether anything in field still read `maxLength` before this, so no length limit is silently lost. TvTextField and inputField then forward their own values. The test should tap the Settings "Email address" field, create an input connection, and assert that the EditorInfo's inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Enter should still send the code as before.